Several user accessors in AppConfigHelper have names that do not match what they return. The "avatar" accessor actually returns the union id, the "email" one returns an md5 phone, and the "base URL" check actually tests for a login token. Callers such as the AI websocket code read as if they send an avatar URL as the user's identity. The names should match the values, with no change in behaviour.

In AIWebSocketKit, AppConfigHelper.userAvatar feeds every identity slot. It fills the second field of AIWebSocketMessage for the keep-alive message, type "2", which is built lazily. It also fills the two messages sent on connect, type "1" and type "5" with the topic. In register() it sets sessionId2 and is the first argument of MetaWssRegisterRequest. The getter is actually getUnionId() ?: "", so the server already gets the union id. Only the name is wrong, and it makes the websocket code look like it registers with an avatar URL. I am renaming the accessors in AppConfigHelper to match their values and updating every caller. I am not adding correctly named aliases, because the misleading names would stay available and keep being used.

The getter bodies stay the same, so behaviour should not change. When there is no union id, the empty-string fallback still applies. A test only needs to pin down that the register request and the type 1, 2 and 5 messages carry the union id in the same positions as before. The rename reaches many files: the HTTP uid getter, the vote and menu requests, and the hasUserToken login checks. Java callers use the @JvmStatic names, so those need updating too. loadAvatar in MetaVirtualMainFragment now plainly loads a union id as an image URL. That deserves a separate look.